A file uploaded over WebDAV with no Content-Type and no file extension, such as a plain README, should behave like any other file. Once stored, a GET should return its exact content, and a PROPFIND on its folder should list it under its own name with the right parent. Clients often send files untyped, so a README that is missing from a folder or cannot be read back is a real gap. Today this case is not checked, and it probably does not work.

In the test class, the `send` helper adds `Content-Type: text/plain` whenever there is a body. So every upload the tests make carries a type, and the server's path for an untyped body with an extensionless name is never exercised. I suspect the servlet mishandles that path. It could fail to store such a document, fail to serve it, or leave it out of the folder listing. I still need to check how it picks a content type when none is given and nothing can be guessed from the name.

For the test side, I am adding a five-argument `send` that takes a `typed` flag and sets the header only when the body is non-null and `typed` is true. The existing four-argument `send` delegates with `true`, so every current test keeps sending the same requests. I prefer this to dropping the header everywhere, because that would quietly change what the other tests cover.

The new test does the following:
- MKCOL a folder whose name contains a space (`WebDAV%20Unknown`) and expect 201.
- PUT `README` with body "read me" and no type, and expect 201.
- GET it back and expect 200 with exactly "read me".
- PROPFIND the folder with Depth 1 and expect 207. The body must contain the name element for README immediately followed by a parentname of `OS1%2fWebDAV%20Unknown`, with the slash and the space encoded that way.

Putting the body into the assertion messages makes failures readable. Whatever the servlet change turns out to be, it has to satisfy all of these checks together.